On the single-SIM payment screen, the confirm dialog's buttons need proper handling. Pay should close the dialog and send the order for the current SIM's operator and IMSI. Cancel should close the dialog so the user can pick another amount, the same way the other SMS payment screens behave.

This activity already keeps the SIM's operator type and IMSI in `simOpType` and `imsi`, and it inherits `confirmDialog` and `submitSimplePay` from `SMSBasicActivity`. The double-SIM screen needs an extra step because the user must choose a SIM. Here there is only one SIM, so pay can go straight to `submitSimplePay(simOpType, imsi)` after dismissing the dialog. I am writing these as static nested listeners that hold the activity, which matches the handlers being added in the other activities. For cancel, I am subclassing the base `ConfirmPayClickListener`, which dismisses the dialog and clears `payStarted`. That way the single-SIM screen cannot drift from the shared behaviour.

Both handlers must tolerate a null `confirmDialog`. Where the confirm dialog is built, these listeners still need to be attached to its buttons, which needs a look. A test should check three things. Pay dismisses the dialog and submits with exactly `simOpType` and `imsi`. Cancel dismisses the dialog and leaves `payStarted` false. Neither handler throws when no dialog exists.